BIOS Information parsing goes wrong for structures whose length is above 0x18: the extra bytes are all swallowed as characteristic extension bytes, which pushes the release fields out of place. Separately, the starting address segment is printed in the wrong byte order. Both values should come out right.

Today `characterExtension` is sized as `length - 22`. That is correct for 0x16 (no extension bytes) and for 0x18 (two), but newer BIOS structures are longer. For those, every byte past 0x18 gets read as extension. The release fields that follow are read after the extension, so they land in the wrong place. The spec only defines two extension bytes, so I clamp the size with `Math.min(length - 22, 2)` and leave the rest of the reads alone. Anything after the release fields is then ignored rather than misread.

I also update the doc comment to state the two-byte ceiling. This clamps only the top end. A length below 0x16 would still give a negative size, which I probably should check separately.

`getStartAddress` currently hex-dumps the raw two bytes. SMBIOS fields are little-endian, so the segment value reads backwards. I swap the two bytes before formatting.

Tests should cover lengths 0x16, 0x18, and something larger like 0x1A. Each should check that the release fields are read from the right offsets and that the start address comes out as the expected segment, such as F000.